`requiresRequestBody` reports that every HTTP method except exactly "GET" and "HEAD" needs a request body. That covers DELETE, OPTIONS, lowercase "get" and any unknown string. Only POST, PUT, PATCH, PROPPATCH and REPORT should require a body. Callers currently get a wrong answer for every other method.

Right now `requiresRequestBody` is built as an exclusion list. It returns false only for the exact strings "GET" and "HEAD" and true for everything else. That makes body-less methods like DELETE, OPTIONS and TRACE count as needing a body. The same goes for lowercase or misspelled method names and made-up methods. The comment even says "get" and "head" return true, which is the wrong default. I'm flipping it to an inclusion list. The method returns true only for an exact match on "POST", "PUT", "PATCH", "PROPPATCH" or "REPORT", and false otherwise. Unknown input then falls into the safe default instead of the demanding one. I'm keeping the exact, case-sensitive `equals` comparison on purpose so behaviour stays predictable, and I'm rewriting the comment to match.

Callers that relied on DELETE or custom methods being treated as requiring a body probably need a look. Tests should pin each of the five methods to true. GET, HEAD, DELETE and OPTIONS should be false, and so should lowercase "post" and an arbitrary string.